Loading a drawable resource with top or bottom alignment always applies rounded corners, even when the caller passes a radius of 0 or less to mean "no rounding". Such callers should get the plain image, pinned to the requested edge. This would match how the URL overload already treats a radius that is not above 0.

The resource overload, load(resId, view, radius, align), sets the view's scaleType to FIT_START for TOP and FIT_END otherwise. It then always chains transform(RoundedCorners(radius)), whatever the radius. The URL overload just above it already guards with radius > 0 and falls back to a plain load. So callers that pass 0 to mean "no rounding" still send a RoundedCorners transform with a zero or negative value through Glide. That is at best wasted work, and it may be rejected for a non-positive radius, which I'd want to confirm. I'll copy the same guard here and keep the alignment handling as it is.

I can't delegate to the URL-style fallback load(url, view), because it takes a URL, and there may be no resource overload with that shape. So the else branch calls requests().load(resId).into(view) directly. The scaleType is set before the branch, so both paths keep the top or bottom pinning. The KDoc should also say the rounding only happens above 0. A test should check that radius 0 and a negative radius add no transform, that a positive radius adds RoundedCorners, and that scaleType follows align in both cases.